The keyboard view hardcodes the package string when it builds the web search URI. It also passes a bare 0 to select the ABC keyboard layout. Both should refer to the app's existing named values, so the search URI follows the real application ID and the layout switch reads clearly.

Right now `doWebSearch(String query)` calls `searchSpoofingAssistant.buildUri` with the literal "ru.lanvelin.app". If the application ID ever changes, or differs between build variants, that literal silently drifts from the real one. I'll use `AppUtil.APPLICATION_ID` instead. That needs an import of `ru.lanvelin.app.util.AppUtil`, and I should check that the constant really holds the package name the search backend expects. `switchToAbcKeyboard()` calls `keyboardView.switchKeyboardLayout(0)`, which relies on 0 meaning ABC in the switch inside `KeyboardView`.

That `switch` is being moved to `SwitchLayoutKeyView.ITypes` constants. Using `ITypes.TYPE_LAYOUT_ABC` here keeps the caller and the dispatcher on one vocabulary. The constant's value must still be 0, or ABC selection changes meaning everywhere at once. The same cleanup touches the caps modes, the navigation button types and the newline character in other classes. A test should check that a web search still loads a URI built with the expected application ID, and that `switchToAbcKeyboard()` still lands on the ABC layout.